Several view models in the creator area call library code through short names whose meaning is unclear: an imported type `g_2` for the RxJava callbacks, `f.a.a.a.f.a.i().c(...)` for page routing, and `.p(...)` to update observable fields. Nobody can tell what these calls do without digging, and the code is hard to maintain or build against the libraries the project declares. The goal is to express these calls through the real RxJava 3, ARouter and LiveData APIs, with routes, text and styling unchanged.

Right now `UserCreatorViewModel` imports `h.a.e1.g.g_2` and passes two anonymous `g_2` instances to `observe(...).I6(...)`. Each has an `accept` method, one for `BaseResult<UserCreatorItem>` and one for `Throwable`, so they act as RxJava `Consumer`s. `onAddAccountClick` navigates with `f.a.a.a.f.a.i().c("/user/creator/account/association")`, which does the same job as `ARouter.getInstance().build(path)`. Once the grey span is built, the success callback hands it to the view with `timeExplainText.p(text)`. None of these names says what it does, so I want the real types and method names in their place.

I'll import `io.reactivex.rxjava3.functions.Consumer` and use it for both callbacks. I'll call `ARouter.getInstance().build(...)` with the same route string. I'll use `setValue` on `timeExplainText`. `setValue` rather than `postValue` assumes `observe` delivers results on the main thread. That is probably true, since the sibling view models make the same choice, but I still need to check it. I'll write ARouter fully qualified rather than add an import, to keep the import block small. Both forms compile the same.

I'm leaving `I6` alone for now. It is the subscribe call on the wrapper that `observe` returns, and renaming it means touching that wrapper. The same cleanup is needed in the sibling view models (association, WeChat bind, price editing), including EventBus registration. `AssociationWXViewModel` still has one leftover `totastInfo.p(...)` that needs the same fix. A test should check that the click navigates to the same route, that the span colours `color_666666` over 0 to `timeExplain.length() + 1`, and that a null result leaves `timeExplainText` untouched.